Across the account SDK, every call to Brasaria_Toast.makeText passes a bare 0 as the duration. Readers have to know or look up that 0 means the short toast length, and the intent is easy to misread or mistype. Every toast should state its duration by the platform's named short-length value. What users see and how long a toast stays on screen must not change.

In the login auth class, Brasaria_Toast.makeText is called with a literal 0 as its third argument in three places. Two of them sit in the early guards, when the user URL is empty and when the request parameters are missing. The third is in the login-check path when the returned data is null. The dialogs for bind, register, switch account and the web view pass 0 the same way. Android's Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only makes clear that a short toast is meant. That only holds if Brasaria_Toast treats its duration the way the platform does, which I probably expect but still need to confirm.

The same file also calls mOnCompleteListener.onComplete_Fail with numbers like -2, 14 and -1. Those are this project's own error codes, and there is no platform constant that fits them, so I'm leaving them alone. In each file I'll import android.widget.Toast and change only the duration argument. Brasaria_Toast keeps its name. A grep for any remaining literal-0 makeText calls in the other account files should confirm none are missed. There's nothing new to test, since behaviour is identical. At most, a test could check that these failure paths still show a toast and still report the same failure code.